The account tests set up their starting state by hand, and every test does it a little differently. Some launch the app, blank the stored user and open the account tab. Others call a login helper that also logs out whatever user it finds and takes a password that nobody ever varies. Several tests spell out fully qualified Robolectric class names inline. This makes the tests noisy and easy to get subtly wrong. I want each test to start from a plainly named logged-out or logged-in account page, so the tests read as behaviour rather than setup.

Right now each test in the account suite builds its own starting point. The logged-out tests call launch(), set "USER" to an empty string through TKVStoreDao, and tap id_main_bar_ly_btn3 to reach the account page. The logged-in tests call launch() and then login(main, nick, "pw"). The shared login helper in Taps also taps the account tab. It checks whether id_main_page3_isloginflipper shows child 1, and if so it taps the exit button and confirms the dialog before registering and logging in. That helper has two jobs: getting to a clean page and logging in. Tests that pass through it depend on a logout flow that they do not test.

The cause is that no named "logged out" starting state exists. Each test rebuilds one, and the helper makes up for it by logging out on its own. I plan to give Taps two entry points. One returns a launched MainActivity on the account page with the stored user cleared. The other builds on it and registers and logs in a nickname. login() then becomes only the register-and-login steps, run from a page that is already logged out. It no longer taps the tab and no longer logs out inside itself. The password parameter goes away because every caller passes "pw". The helper can type that value into both the register and login fields.

I considered keeping the logout branch in login() as a safety net. But a clean state reached through storage is more predictable than one reached through the UI exit flow. The branch also hides a possible mistake: a test that forgot its setup would still pass. logOutAsksFirstAndOnlyConfirmingClearsTheUser covers the real exit dialog directly, so the helper does not need to exercise it.

There are edge cases. The login test clears "USER2" as well as "USER", and it has to keep doing that before it calls the logged-out helper. The order changes a little: "USER2" is now cleared before launch rather than after. I should check that launch does not read "USER2" in a way that changes the result. I expect it to be fine, because the helper clears "USER" after launch just as the old inline code did. Two tests, recharge and feedback, start logged out and log in partway through. They keep calling login(main, nick) on the same activity. That still works, because the account page is showing the logged-out view at that point.

Other things have to change too. Taps needs to import TKVStoreDao. Every login call site drops the password argument. In this file and in HomeTest, I can replace the fully qualified org.robolectric.Shadows.shadowOf, ShadowToast and java.util.List with imports, which removes the inline noise.

The tests' assertions stay the same, so they still check what they checked before. Those are the register field naming, the flipper state, the nickname text, the logout dialog message, and the toasts for recharge, server purchase and feedback. The helpers themselves should stay simple enough that any mistake shows up as a clear failure in the first assertion.